When a node dials a peer through a relay, it ends up with only the relayed connection. The hole punch toward a direct connection never happens unless someone asks for it explicitly after the dial. A node that already knows the address it is reached at should start the punch on its own as soon as the relayed connection exists, so peers move to a direct connection without extra calls. The tests should cover this automatic path.

Right now the dialer for /p2p-circuit addresses asks the relay to connect, secures the joined stream with Noise, puts the connection into the swarm and returns it. Nothing more happens. In the test, setup dials B to A through the relay, and the direct-connection test then calls MilerixStreamHandler.punch(b, toA) itself and waits on it. That hides the real gap: in normal use nobody makes that call. I'll have the dialer punch right after storing the connection. It does this only when the swarm's host Session exists and its ownAddress is set. Without an address there is nothing useful to offer. The returned future isn't awaited, so the dial doesn't block on the punch.

This means the test's ordering matters. The punch fires during the dial, so ownAddress has to be set before dialling. I'll move the relay dial out of setup into a helper that each test calls at the right moment. The direct-connection test sets both addresses first, then dials. It then waits, with a deadline of 30 seconds, until both dialled(a, b) and dialled(b, a) hold, and asserts both.

The refusal test and the wrong-message test still call punch explicitly, so they dial at the top. For the refusal test, B's own address isn't set at dial time. Whether setup already sets an ownAddress for b still needs a look, because if it does, an automatic punch would also fire there.